Several Robolectric activity tests (main, settings, feedback, create backup, restore backup) each fetch the data binding of the activity's root view with the same long DataBindingUtil/ViewGroup expression. The create and restore tests also carry the same loop that clicks each category card and checks that its tag and checkmark image turn off and then on again. This duplication makes the tests noisy and easy to drift apart. I want both pieces of test logic in one place, and the tests themselves to keep asserting exactly the same behaviour.

Each test's open method or test body calls DataBindingUtil.getBinding on the first child of android.R.id.content, with a cast to ViewGroup, and then assigns the result to a typed binding field or local. CreateBackupActivityTest and RestoreBackupActivityTest both build parallel arrays of four cards and four ImageViews. For each card they perform a click, assert the tag "0" and the R.drawable.unchecked resource through the shadow drawable, click again, and assert "1" and R.drawable.checked. The loops in the two files are identical except for the binding class they read from.

FakePhone already serves as the shared test helper, with static methods such as alert, count, message, string and press that the tests import statically. So I'll add two static methods to it. The first is a generic binding(Activity) that returns T extends ViewDataBinding, so the result is inferred as ActivityMainBinding, ActivitySettingsBinding and so on at the assignment site, with no casts. The second is assertTogglesFlip(View[] cards, ImageView... checks). It keeps the pairing by index that the old loop used. The caller passes the cards as an array and the checks as varargs, so each call stays on two lines. A base test class would be an alternative, but it would not fit tests that keep the binding in a local variable, like SettingsActivityTest, and static helpers match the existing style. FakePhone needs imports for Activity, DataBindingUtil, ViewDataBinding, View, ViewGroup, ImageView and assertEquals.

The helper loops over cards.length, so a caller that passes fewer checks than cards would get an index error. Both callers pass four of each. The assertions do not change, so the existing tests are themselves the check. After the change they should pass unchanged, and the unused imports in each test file should go away.